Socket frames are decoded through two parse paths on the response base class, and callers disagree on which one to use and what type they get back. I want one parse path whose result every listener, including the nearby-car handler in this presenter, treats as the common socket response type, so all listeners decode frames the same way.

In the socket read callback, this presenter returns early unless it is resumed and visible. It then calls AbsSocketResponse.parse2(data), stores the result in an AbsSocketResponse local, and switches on getCmd(), starting with the server push of the nearby car list. The main presenter instead calls parse and keeps the result as a SocketResponse. I am moving that one onto parse2 as well and having parse2 hand back SocketResponse. After that, any caller that still declares the concrete class stops compiling. I could cast at each call site, or keep both parse methods. Both options leave the inconsistency in place, so I type the local as SocketResponse and add the import.

The other socket listeners need the same one-line edit: taxi trip, map pop, order pool and international order detail. Every handler should only need getCmd and getData through the interface, but I still need to confirm that none of them calls a method that exists only on AbsSocketResponse. The main presenter checks the parse result for null, while this handler calls getCmd() straight away. I should check whether parse2 can return null for a frame it cannot decode. A test should feed a nearby-car frame through parse2 and check that it still reaches the right switch branch.